On the login screen, failures go unreported. If sending the verification code fails, nothing is shown, and the send button stays locked for the whole 60-second countdown, so the user cannot ask for a new code. If the instant-messaging login fails after a successful account login, the app keeps retrying silently and the progress dialog never goes away. The user is stuck with no explanation.

A failed code send should show the reason and free the button at once. A failed IM login should close the dialog and show the error. The countdown should not keep running after the screen is closed.

Today `startTimeDown` creates an anonymous `CountDownTimer` for 60 s with 1 s ticks. It starts as soon as the send request goes out, and the button is only re-enabled in `onFinish`. The send callback's `onMessage` is empty. `onError` has an `if (TextUtils.isEmpty(error))` with an empty body, so it does nothing in either case. Nothing keeps a reference to the timer, so neither a failure nor `onDestroy` can stop it, and a running timer can still tick against a destroyed activity. The worse problem is in `WxLoginCallback.onError`. It reads the saved user and calls `login2` again with a new `WxLoginCallback`. A persistent IM failure therefore loops forever, and the dialog, which the comment says stays up until the callback closes it, never closes.

I'll keep the timer in a field assigned in `startTimeDown`, and cancel it in `onDestroy` with a null check, because the screen can close before any code was requested. On a send failure I call `timer.cancel()` and then `timer.onFinish()`. `cancel` alone does not run `onFinish`, and `onFinish` is the single place that restores the button, so calling it reuses that path instead of duplicating the reset logic. Starting the countdown only after a successful response is another option. I'm not doing that: it would change the timing on the normal path and leave the button clickable while a request is in flight.

On failure, `onMessage` toasts the server's message. `onError` toasts the error only when it is non-empty, which fixes the inverted check. For the IM login, `onError` should close the dialog and show `errorInfo` if present, instead of retrying. The comments about the dialog and the encrypted password being reused in `WxLoginCallback` need updating to match.

On timing: `startTimeDown()` runs right after `userApi.sendSms`-style dispatch returns. The callbacks dereference `timer` without a null check, so I'm relying on them being delivered asynchronously on the main thread. I should check that in `UserApi`'s callback plumbing, because a synchronous failure would arrive before the timer exists. `ChangePhoneActivity` has the same countdown-and-silent-failure pattern and should get the same treatment so the two screens behave alike.

Tests should check three things. After a failed code send, a toast appears and the button is enabled again well before 60 s. When the IM login reports an error, the progress dialog is dismissed, the message is shown, and `login2` is not invoked again. Destroying the activity mid-countdown leaves no pending ticks.